When a pull-to-refresh on the "more evaluations" list fails, either with a non-success response or with a network error, the old rows stay on screen but the page counter stays at 1. The next load-more then fetches the wrong page, which duplicates or skips rows. After a failed refresh, load-more should continue from where the visible list ends.

Today `onRefresh` sets `page = 1` before the request and turns load-more off. On success it replaces the list and may advance `page` with `++page`. When the `isSuccess` check fails, or `onFailure` runs, the code only re-enables load-more and stops the refresh indicator. The list still holds the rows already loaded, but `page` has been reset to 1. The counter and the visible data now disagree, so the next load-more asks for a page that does not follow the rows on screen.

I plan to save the current `page` in a local `previousPage` at the start of `onRefresh` and restore it in both failure paths: an `else` on the success check and inside `onFailure`. Another option is to leave `page` alone and pass 1 straight to the request, but then the success path's `page` handling would have to be reworked. Restoring keeps the success path exactly as it is. Load-more is disabled for the whole refresh, so nothing else can change `page` before the restore. The sibling list screens have the same reset-on-refresh pattern and get the same restore.

A test should load a few pages, force a refresh to fail both ways, and check that the next load-more requests the page after the last one shown. It should also check that a successful refresh still resets paging.